The test helper BeanJson builds its own Jackson mapper by copying the example's settings: Java time module, ISO-8601 dates, offsets kept as read. If the example's configuration changes, the tests silently check a different mapper. The tests should use exactly the mapper the example uses.

Today BeanJson.MAPPER is a hand-built ObjectMapper. It registers JavaTimeModule, disables WRITE_DATES_AS_TIMESTAMPS and disables ADJUST_DATES_TO_CONTEXT_TIME_ZONE. JsonExample.main builds the same chain inline. The two agree only by copying, so a setting changed in one place drifts from the other, and the round-trip tests would no longer reflect what a caller running the example sees. I'll move the construction into a public static JsonExample.mapper() that returns a new mapper, and have both main and BeanJson call it.

I could have had main reuse BeanJson's constant instead, but that would make production code depend on a test helper, so the example should own the mapper. I'm returning a fresh instance on each call rather than a shared static, so no caller can reconfigure it for everyone else. BeanJson still keeps one instance in MAPPER. Calling JsonExample.mapper() lets me drop the now-unused imports and shorten the class comment. The existing tests should still pin down that a date with a non-UTC offset round-trips unchanged as ISO-8601 text.